The diamond treasure bag tooltip shows raw translation keys for the tier line and the opening-instructions line, such as "tooltip.alterlands.treasure_bag.diamond.tier", and only the main description is localized. All three lines should show translated text so players see readable, language-appropriate tooltips.

Right now the procedure sets tierText and instructionText to plain key strings, and only mainText goes through Component.m_237115_(...).getString(). The returned string joins all three with newlines, so the tooltip prints two untranslated keys around one translated line. The comment in the code even says only one line is translated. That is the whole bug: two of the lookups were never made.

The fix is to build tierText and instructionText the same way mainText already is, resolving each key through Component.m_237115_ and getString(), and to update the comment to match. I'm keeping the plain-string return and the newline joining instead of switching to a component-based return, because callers probably expect a String and the mainText line already works this way. The two keys still need to exist in the lang files; if one is missing, the key itself would show again. A test should check that none of the three lines in the result equals a raw "tooltip.alterlands..." key.